Scripted and test runs can only tap a row's button by copying a private helper that lives in one test. That helper also breaks outside a RecyclerView row or in a dialog window. Tapping a disabled view also fires its click, which no user can do. Row taps need to be available to every test and to the launcher's step script.

Today `click` in AppTestBase finds the view and calls `performClick` whatever its state. A disabled button therefore still runs its listener, and tests can pass for flows a user could never trigger. I want it to call `performClick` only when `isEnabled()`, and to settle either way. The row helper in PartsJobsTest searches only the activity's decor view. It climbs until the parent is a RecyclerView, so a card that is not in a RecyclerView makes it walk off the top and fail.

I'm moving it into the base class so the launcher can offer a `row:TEXT=ID` step. I'll search every window from `roots()` so dialogs count. I'll climb until an ancestor holds the wanted id rather than tying it to RecyclerView. A missing text or id should throw an IllegalArgumentException with a clear message. The private copy and its RecyclerView import go away. A test should show a disabled view stays untouched and a row in a dialog is found.